The clock wallpapers screen uses a view binding whose fields carry generic names (topCard, weekCard, clockText and so on) that do not match what the fragment reads (back, toolbarTv, analogClocks, loveClocks). It also wires clicks through numbered listener classes from a separate package. This screen should compile against a binding that names each clock category and the back button and title. Its clicks should go through descriptively named listeners, matching the rest of the app.

Right now ClockWallPapersFragment imports ClockWallPapersBinding from a bare databinding package and calls ClickListenerOne, ClickListenerTwo and ClickListenerThree from a bare clicks package. The other listeners it uses, apart from ClickListenerSeventeen, come from app.clicks. The binding it is supposed to use, in app.viewbinding, exposes rootLayout, topCard, logoImage, clockText and similar names. The fragment expects back, toolbarTv, analogClocks, loveClocks, digitalClocks and neonClocks. I am renaming the binding's fields to root, analogClocks, animationClocks, back, digitalClocks, edgeClocks, emojiClocks, loveClocks, natureClocks, neonClocks, pictureClocks and toolbarTv, and giving it a bind method that reports the first missing view. The fragment then points at app.viewbinding and needs no field renames of its own.

For the listeners, I am swapping ClickListenerOne, Two and Three for MenuClickListener, NavigationClickListener and ActionClickListener from app.clicks. The settings screen is moving to these same names. Each call keeps its exact arguments and order: (this, 2) for back and loveClocks, and (2, this) for analogClocks. That way the click behaviour should stay the same. The nature entry's odd arguments remain as they are. ClickListenerSeventeen still comes from the bare clicks package; it probably needs a look later. A test should check that each card still opens its category and that back still navigates up.